The generated selection classes wrap non-null types and lists with the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helper calls. The type wrappers in these selections, such as the non-null Boolean for isFavoriteLine, should be built by constructing the Apollo type objects directly. What the selections describe must stay exactly the same.

In IsFavoriteLineQuery, the `isFavoriteLine` field is declared as non-null Boolean through `CompiledGraphQL.notNull(BooleanType.Companion.getType())`. The field keeps its arguments `line` and `stopPlaceId`, which are bound to variables. Other selection classes follow the same pattern, including some nested non-null lists. The helper probably just wraps the type in a non-null marker. I want every site to construct that wrapper explicitly instead, so all generated selections share one form that does not depend on the helper.

I will write `new CompiledNotNullType(...)` here with the fully qualified name, since this file already qualifies Apollo names inline. Files that use imports get new imports for `CompiledNotNullType`, plus `CompiledListType` where lists appear. Nested cases like `operationalFlags` and `userGroups` must keep the same order: non-null, then list, then non-null. A test should check that each field's compiled type is unchanged. For isFavoriteLine that means it is still a non-null Boolean, and its two arguments still read the same variables.